The PGP certificate type handler for SSL casts every key it reads from its keyring to the generic custom public- or secret-key base class before calling methods on it. These casts look unneeded: the keyring's accessors probably already return key objects that offer those methods. The casts clutter the code and tie the handler to base classes it does not otherwise need. I want the handler to use the keys as the keyring returns them, with no dependency on those base classes, and with exactly the same behaviour for key export, key length, fingerprint and algorithm lookup.

Four places in the handler read a key from FKeyring by FKeyIndex and cast it before use. The secret-key export casts the result of getSecretKeys to TElPGPCustomSecretKey and calls exportKeyMaterial(false). The key length routine casts getPublicKeys to TElPGPCustomPublicKey and shifts getBitsInKey right by three. The certificate-data writer casts to read keyFP. The algorithm routine casts to read getPublicKeyAlgorithm. Those two custom-key imports are used only for these casts.

The file already imports TElPGPPublicKey. This suggests the keyring hands back concrete key types that probably extend the custom base classes. If so, the casts are pure upcasts to a supertype and add nothing. The simplest fix is to call the methods directly on what the accessors return and drop both imports. I prefer this to swapping the casts for the concrete type, which would keep the same noise. I also prefer it to keeping the casts "for safety", since a widening view needs no cast. I still need to confirm the declared return types of getSecretKeys and getPublicKeys. If either returns something more general that lacks these methods, the code will not compile and the cast would have to stay for that accessor.

Runtime behaviour should not change. The guards are untouched: the null check on FKeyring, the non-negative FKeyIndex, and the comparisons against getSecretCount or getPublicCount. The bit-to-byte shift still rounds down, so 2048 gives 256 and 1025 gives 128. The fingerprint path still treats a null array as length zero. A cast to a supertype could never have failed, so nothing that used to throw now behaves differently. No other file should need edits, because only this handler referenced the custom types this way. It is still worth checking that nothing else in the file uses those two imports.

A test should load a keyring with a known key pair and check four results at a valid index. Exported secret material should be non-null. The reported length should be the key's bit size shifted right by three. The fingerprint bytes written into the certificate data should match the key's fingerprint. The algorithm value should land in the expected switch branch. An out-of-range index should still give null or zero as before.